Every background task that downloads a remote file repeats the same HTTP call and status-code check, and the XML tasks also repeat the same parsing boilerplate. The ads loader should get its text through one shared fetch path so every task treats failures the same way.

Today AdsLoadTask formats the URL from params[1] with the app's versionName and params[0], and calls HttpHelper.get. It returns FALSE when the Bundle is null or STATUSCODE is not 200. Otherwise it opens the ads file from AdManager.adsFile and writes the RESPONSE string as UTF-8. AppConfigTask, RssFeedTask, AsyncLoadTask and UpdateCheckTask repeat the same fetch-and-check. The XML ones also repeat the DocumentBuilderFactory parse. I'm moving that into one package-private helper class in the tasks package. It has a fetch that returns the body or null, and an elements lookup for XML. Each task then only asks whether it got text. This file no longer needs the Bundle and HttpHelper imports.

The result stays TRUE on a written file and FALSE on any failure. There is one edge case. A 200 response with a null RESPONSE used to throw only after the FileOutputStream had already truncated the ads file. Now fetch returns null first, so the old file survives. A test should check two things: a successful fetch writes the body verbatim to the ads file, and a failed fetch returns FALSE and leaves any existing ads file unchanged.